A comment in the PermissionException handler of ADVERBPRACTICE's event-dispatch path runs past a sensible line length and opens with a wordy phrase. It should be rewrapped and tightened so it reads cleanly, with the same meaning and no change in behavior.

In the catch for PermissionException, the code prints the stack trace and then decides where the failure goes. If this is not componentObject, or eventName is not "PermissionNeeded", it calls PermissionDenied with the component, event name and ex.getPermissionNeeded(). Otherwise it takes the else branch. The comment above that condition describes the rule correctly and points back to dispatchEvent as the place it mirrors. Its first line is very long, though, and "The permission rule is the same as in dispatchEvent" says in many words what "As in dispatchEvent" says in a few.

I'll rewrite it as two shorter lines that start with "As in dispatchEvent". I'll keep the point that a component's permission failure, or a form's failure on any event other than PermissionNeeded, goes to PermissionDenied. Only the comment changes, so the condition and both branches stay exactly as they are, and nothing else needs updating. No test is needed beyond confirming the file still compiles.